The privacy-policy link gets its URL through a call on a utility class with an unreadable name, `d_2.H`. Readers can't tell that it fetches a stored init-info value. Point the click handler at the clearly named utility the other callers are moving to, with unchanged behaviour.

Right now `PrivacyPolicySpan.onClick` reads the "private_police" entry via `d_2.H(activity, ...)` and passes the result to `WebviewActivity.start`, wrapped in the NBS enter/exit instrumentation calls. The call works, but the name `c.k.d.d_2` tells a reader nothing. Sibling code (the terms span, the contact dialog listeners, `ContactDialog`) is moving from `d_2.H` to `AppUtils.getInitInfo` in `app.util2`. So I'm swapping the import and the one call to match, and leaving the key string, including its odd spelling, exactly as it is. Renaming the key would probably break the lookup against whatever stores it.

I'm only changing this file's call site. I'm not adding a wrapper of my own, because a second alias for the same lookup would split the naming again. `getInitInfo` probably has the same contract `H` had, but I still need to check that before relying on it. A test should click the span and check that `WebviewActivity` is started with the stored "private_police" value. It should also cover what happens when that value is missing, which this change leaves as is.